The transaction detail screen no longer builds against the current shared transaction-history and UI-utility code. The detail presenter and view it relies on now live in the shared transaction-history module under different names and were only visible inside that module. The product-actions menu builder and the key/value label builder have also changed their public API. The fragment needs to compile and behave as before: the toolbar menu always offers "send confirmation" plus the five product actions, those actions are filtered by the presenter's selected actions, and detail rows are still added to the container in call order.

Right now the fragment is typed as MvpFragment<TransactionDetailPresenter, TransactionDetailView>. The toolbar menu is built by passing createPresenter().getSelectedIds() into ProductActionsMenuBuilder. It then calls clear, append for the send-confirmation entry, and appendProductAction for cancel, copy, respond-with-payment, create-partner and copy-to-standing-order, each tied to a ProductActionType. Note that copy-to-standing-order reuses COPY_PAYMENT_ORDER. createLabelBuilder returns KeyValueBuilders.Builder, backed by a ViewGroupKeyValueBuilder over transactionDetailContainer. Several of these names have moved or been renamed underneath the fragment, so it fails to compile.

The presenter and view now live in the transaction-history UI package as TransactionHistoryPresenter2 and TransactionHistoryView3. Both are declared internal there, so this fragment cannot see them. I will drop internal on both. In the fragment I would rather import them under aliases, TransactionDetailPresenter and TransactionDetailView, than rename every use. That keeps the class declaration, createPresenter and the view callbacks untouched, and it keeps the names that describe what this screen is. A full rename would mean churning the generic parameters and every signature that mentions them, and it would gain nothing. The odd numeric suffixes on the shared names are unclear to me, and the alias also stops them from leaking into this file.

The menu builder now exposes addItem and addAction in place of append and appendProductAction. Its constructor wants a set of ProductActionType, and the presenter now offers a selectedIds property rather than a getter. I will keep every id, string resource, order value and action type exactly as they are, so the menu looks the same. The selectedIds collection is probably not typed strictly as ProductActionType, so I will narrow it with filterIsInstance<ProductActionType>() and turn it into a set. An element of any other type is then dropped rather than failing at runtime, and any duplicates fold into one. I need to check what selectedIds actually holds. If the presenter can already hand out a typed set, the filter is just harmless narrowing.

The label builder type is now KeyValueBuilders.KeyValueBuilder. Only the return type of createLabelBuilder changes. It still constructs a ViewGroupKeyValueBuilder with requireContext() and transactionDetailContainer, so rows still land in that container in call order. I should check that ViewGroupKeyValueBuilder implements the renamed interface. Beyond this file, other users of these presenter and view classes or of the builder methods probably need the same updates, and I should look for them. Making the two shared classes public widens their visibility, so I should also confirm that their constructor dependencies, such as the controllers and RtdLogger, are visible enough for a public constructor to compile.

For tests, I want to pin down the menu contents: after build, the send-confirmation item is present, and each product action item is enabled or shown according to the selected set. I also want one case where selectedIds contains an element that is not a ProductActionType, to prove it is ignored and does not crash. A second check should confirm that detail rows are written to transactionDetailContainer in call order after the view clears them.